The album photo screen is written against names that do not match the public APIs of the libraries the project now builds with. Its view fields carry `@BindView` with no view id. The top bar, list adapter, media picker and dp conversion are reached through short, unclear method and class names. The screen cannot be built or bound against the current QMUI, BaseQuickAdapter and pick-media dependencies. It should use those libraries' documented calls, so that the album's picture grid, adding photos and opening a preview all work again, the same as the sibling screens.

Right now the activity shows a three-column grid of `PictureModel` rows for the folder named by the "title" extra. The top bar gets a title and an "添加图片" button that opens the media picker. Picked items are saved as new rows and the grid reloads. Tapping a cell opens a preview. Every library touchpoint is expressed through unclear short names. The launcher is an `androidx.activity.result.c_2<p>`, the request is built on `p`, the contract is `o`, and the result is `q` holding `l` items. The adapter is driven through `m0`, `V`, `q0` and `j0`, and the top bar through `s`, `r` and `h`. Spacing uses `e_2.a`. The two `@BindView` annotations name no id, so ButterKnife has nothing to bind `topBar` and `rv` to.

The cause is simply that the screen is out of step with the APIs the project compiles against. The sibling screens I am touching alongside it show the target vocabulary. `SearchActivity` and `AlbumFragment` already move to `BaseQuickAdapter`, `getItem`, `remove` and `setOnItemClickListener`, and to `QMUIDisplayHelper.dp2px`, `setTitle` and `addLeftBackImageButton`. `IDSearchActivity` gets real `@BindView(R.id...)` ids. I want this activity to read the same way, so I map each call to its named counterpart and otherwise keep the behaviour as it is.

The mapping follows what each call is used for. `@BindView` gets `R.id.topBar` and `R.id.rv`. The launcher becomes `ActivityResultLauncher<PickerMediaParameter>`, registered with `PickerMediaContract`. In the pick config, the value 20 goes to `max` and 1 goes to `requestCode`. In the result, `d()` becomes `isPicked()`, `c()` becomes `getResultData()`, and each `MediaModel` yields `getPath()`. On the adapter, `m0` becomes `setList`, `V` becomes `getItem`, `q0` becomes `setOnItemClickListener` and `j0` becomes `setEmptyView`. On the top bar, `s` becomes `setTitle`, `r` becomes `addRightTextButton` and `h` becomes `addLeftBackImageButton`. Spacing uses `QMUIDisplayHelper.dp2px(context, 10)` for both gaps. I leave `config.l()` and the `e.a.a.a` preview calls untouched, because I have no confident named equivalent for them. Guessing would risk changing behaviour, so they still need a look on their own.

I considered wrapping the libraries behind local helpers instead, but the neighbouring screens call the library APIs directly. A second layer here would be inconsistent and would hide nothing useful. The launcher still has to be registered in `initViews`, before the activity is started. That is why `registerForActivityResult` stays there rather than moving into the click handler.

There are a few edge cases to keep intact. Nothing is saved unless `isPicked()` is true. Every picked item is stored with no duplicate check, and then `loadPictures` re-queries LitePal by `folderName`. `setList(photos)` is called once right after the adapter is created, while `photos` is still unset, and again from `loadPictures`. The empty view is set before that load. The span count of 3 in `GridLayoutManager` has to keep matching the column count passed to `GridSpacingItemDecoration`. Other files still need checking: `PictureAdapter` has to extend the `BaseQuickAdapter` that provides `getItem` and `setList`. The layout has to define `topBar` and `rv` ids, and `AbstractLayoutActivity` has to expose `initViews`, `activity` and `context`.

A test should pin down several things. Launching the screen with a "title" extra binds both views and shows that title. A successful pick result with several media entries saves one `PictureModel` per entry, with its path and the folder name, and the grid shows them. A result where `isPicked()` is false saves nothing. Tapping a cell previews the path of the item at that position. An empty folder shows the empty view.